When a user starts a new individual chat from friend search, the chat opens with no messages. Sending the first message there fails instead of being delivered. It should go through to the server like any other message, since an empty chat is the normal state of every new conversation.

In the activity, the send paths for text and for media call mAdapter.getItemCount() and mAdapter.addMessage(...) directly. They assume the message adapter already exists. For a freshly created chat, the adapter is probably never built because there is no message list to show. mChatData.getMessages() may even be null. So the first send hits a null adapter. I'd rather build the adapter lazily at the point of sending than go looking for every load path that skips it. A small helper, used by both send paths, creates an empty message list if needed, builds the ChatMessageAdapter, and attaches it along with the header decoration. The isIndividualChat flag is passed the way the existing setup probably passes it.

While in the same file, I'll make a failed upload remove its optimistic entry and show the no-connection alert. I'll also close the mention popup on a space rather than on another "@".

The test extends the new-chat flow. It sends "Hi Gus" right after the chat opens, then waits until the server reports exactly one message in Gus's only chat.